In the driver app's feedback screen, a driver can choose a feedback type and write a description. The screenshot they pick from the gallery is not checked end to end, though. The settings test only confirms that the type and the text reach the server, so nothing shows that an attached photo gets uploaded and that the stored feedback points to it. Extend the feedback test so it picks a photo, submits, and checks that the stored feedback's image reference returns exactly the bytes that were picked. This keeps screenshot attachments from breaking without anyone noticing.

Today feedbackIsStoredWithItsTypeAndListedInTheHistory logs a driver in and opens ATFeedback. It picks the first type, fills contentInput and clicks submitButton. It then waits until server.feedbackOf(phone) has an entry and asserts categoryTitle and content. Nothing is attached, so the photo path through the feedback screen is never exercised. I am widening this test instead of adding a new one, because the steps up to submission are the same, and one flow covering type, text and photo together is closer to what a driver does. I'll rename it to feedbackIsStoredWithItsTypeAndPhotoAndListedInTheHistory and let it throw Exception, since it now does file and network I/O.

I can't drive the real gallery under Robolectric. The photo list on the screen exposes a resultCallbackListener, which is what the picker calls with the chosen items. I'll call its onResult directly with a list holding one LocalMedia. Its realPath points at a small file I write into the activity's cache dir with a PNG-like header and a few arbitrary bytes, and its mime type is image/png. That exercises everything after the picker: the app reading the file, uploading it, and putting the result into the submitted feedback.

The upload goes to AppConfig.UPLOAD_HOST, so before building the activity I'll point it at server.uploadHost() on the test DriverServer. I'm assuming the test server handles uploads there and serves the file back. That probably needs checking on the server side, but no other code file is changing. I'll also check that the production submit path really sends the upload result as the feedback's images field.

The new assertion reads stored.get("images") as a single string, opens it as a URL and compares the bytes with assertArrayEquals. A byte-for-byte match pins down more than a non-empty field would: it catches a wrong URL, a truncated upload or a file that was never stored. With one photo the field is a plain URL. Joining several photos isn't covered here. The existing await on the cleared contentInput and the history check after it stay as they are.